The points-of-interest types loading task has two spinner problems. The progress dialog always shows the fixed loading text, ignoring the message passed to updateProgress. The spinner is also not reliably dismissed when the request finishes. Progress messages should appear, and the spinner should always close.

updateProgress receives a progress string but hands loadingText to the dialog's text view, so every update shows the same label. It should use the parameter. Because the parameter is read inside the anonymous Runnable posted to the UI thread, it has to be declared final. After the request finishes, endSpinner is called only in the error branch, right before listener.onServiceError. Otherwise nothing dismisses the dialog, so it probably stays up after a successful load.

I'll add one dismissal after the success and error handling, guarded by loadingView != -1. It gets the activity from activityReference and posts endSpinner with runOnUiThread, because this code may run off the UI thread. If the activity has been collected, it skips this. On failure endSpinner now runs twice, so I need to check that it tolerates an already dismissed or null dialog. Tests should check that the progress text updates and that the spinner closes after both success and failure.